The dashboard's background report loaders hold a ReportFragment.Holder wrapper and reach the fragment through its fragment field. That indirection makes the loaders harder to follow and ties them to a wrapper type. They should take the report fragment directly, and the R resources they use should resolve from the app's package.

ReportLoader currently stores its owner as a ReportFragment.Holder. The first thing run does is unwrap it with owner.fragment, and the rest of the method only ever uses that local fragment. The wrapper adds nothing here. I'm already making the same move in the sibling runnables: ReportRefreshTask, ReportRefreshRunnable, the hide-progress runnables and ReportResultRunnable all drop their Holder types and take the fragment itself. Doing the same here keeps them consistent. I'll change the field and constructor parameter to ReportFragment and assign the local straight from owner, which keeps the body below untouched. I also need the com.galribex.livechat.R import so resource ids resolve.

Every caller that builds a ReportLoader with a Holder has to pass the fragment instead, and those callers still need a look. The forceRefresh unboxing and the requestReport ordering don't change. A test should check that requestReport runs only when forceRefresh is false.